The WebRTC types are named inconsistently. Some use "WebRtc" and others use "WebRTC", for example the domain model WebRTCAudioSource. The interactor and message subscription used by the video call view model should use the same "WebRTC" capitalization, so the names are predictable and easy to search for.

VideoCallViewModel currently imports WebRtcInteractor and WebRtcMessageSubscription from app.webrtc. It takes them as the peerConnectionHolder and callStateHolder constructor parameters. Domain types such as WebRTCAudioSource already spell the acronym fully uppercase, so this view model mixes two conventions. I'm renaming the two classes to WebRTCInteractor and WebRTCMessageSubscription. In this file that only means updating the imports and the parameter types. The parameter names stay the same, so call sites that pass them by name are unaffected. WebRtcSessionHolder keeps its current spelling here; whether it gets renamed too is a separate decision I still need to look at.

The class declarations themselves have to be renamed, along with every other reference in the project. That probably includes DI module bindings, other consumers and any test fakes. A plain text search is more reliable than trusting the IDE for reflection-based or string-based DI. Behaviour doesn't change, so no new test is needed. A successful compile and the existing VideoCallViewModel tests, if there are any, are enough to confirm nothing is left dangling.